The used-license screen isn't wired into the hand-written fragment component the way the other fragments are, so nothing fills in its toolbar view-model factory on that path. The screen should get the same toolbar setup as the video player and web screens, so that opening it shows the toolbar title correctly instead of failing on an uninitialised dependency.

FragmentComponentImpl implements a long list of per-screen injector interfaces, including WebFragmentInjector, VideoPlayerFragmentInjector, MurketStoreInjector and MurketAlbumDetailInjector. Each screen gets its fields assigned through an override. UsedLicenseFragment has no such entry. Its lateinit toolbarViewModelAssistedFactory field is also typed as ToolbarViewModel.AssistedFactory, while the component hands out assistedStringHolderViewModelAssistedFactory() to other toolbar screens such as VideoPlayerFragment. I'm retyping the fragment's field to AssistedStringHolderViewModel.AssistedFactory so the existing provider fits. Then I'll make the component implement UsedLicenseInjector with an inject(fragment: UsedLicenseFragment) override that assigns that factory, mirroring injectVideoPlayerFragment. This reuses a provider the component already exposes, which beats adding a separate ToolbarViewModel binding just for this screen.

The UsedLicenseInjector interface probably still needs to exist with a method named inject, and I should check how BaseUsedLicenseFragment calls it. The layout binding class also moves to WebViewBaseBinding, so I'll confirm that matches the generated name. A test should open the used-license screen through this component and check that the factory is set, and that the toolbar shows the fixed title with its LiveData observed.